The navigation bar treats any non-empty clipboard text as a copied URL, so ordinary copied text can reach the URL auto-fill path. Only real URLs should. Separately, the transition-set API has several interchangeable ways to set an interpolator. Callers should use one name so animation code reads consistently and is easier to maintain.

In NaviBar the clipboard path reads ClipBoardClient.getClipText() and bails out only when StringUtils.isValid fails. That check probably just tests that the string is present and non-empty, so any copied text counts as a URL. I want a real URL test there. StringUtils.isUrl fits, and I'll use the same check in EditBookmarkResultHandler, which currently calls isValidUrl. Then both places that decide whether something is a URL agree. Tests should show that a clipboard holding plain words returns early before lastAutoFillUrl is used, that a proper URL still gets through, and that empty or null text still returns early.

TransitionSet2.setInterpolator3 only forwards to withInterpolator, and there are other near-duplicate aliases too. I'll drop setInterpolator3 and call withInterpolator directly. That covers the expand and collapse animators here and the callers in ViewSlideController, SystemSettingsWidget, MyNaviView, WebTabListAnimator, SpeedDialFolderWidget, TileDragLayout, ShowTilesAnimator and SwipeNavigationPlugin. Since the method simply forwards, timing and curves stay the same, and null interpolators pass through as before. A full build will catch any caller I missed.